Each packet class passes its packet id to the base constructor as a bare hex literal, such as 0x03 for special info data. Nothing shows which id belongs to which packet, and a typo or duplicate is easy to miss. The ids should come from one shared, named source so they can be read and checked in one place.

Right now P_03_SpecialInfoData calls super((byte) 0x03). Its siblings do the same with their own literals: 0x01, 0x02, 0x10, 0x13, 0x19, 0x1A and 0x60. The wire format doesn't depend on where the id comes from, only on its byte value. The problem is that the mapping from id to packet type is scattered and undocumented. I'll route every constructor through a shared constants class in the consts package and give each id a descriptive name. For this class the name is SPECIAL_INFO_DATA. Putting a static field in each class would still scatter the ids, and an enum would mean changing the BaseData constructor signature. A class of byte constants keeps the super call's signature unchanged.

The one real risk is a constant holding the wrong value. The constant must be declared as a byte equal to 0x03, and the others must match their old literals exactly. The other packet classes need the same import and edit. A test should build each packet and assert that its serialized id byte is unchanged. It should also check that no two constants share a value, since 0x13 and 0x19 are both boundary payloads and easy to mix up.